The recording detail screen is still a plain vertical list of buttons: the title, 重命名 and 收藏/取消收藏, the player, 分享音频, the restore button, the speakers, the minutes and transcript actions, and 返回. It does not use the designed detail body, RecordingDetailsContent, which has a header with a share button, an action row that includes 删除, and separate cards for details, actions and recovery. As a result, users cannot delete a recording from its detail page, and the screen looks different from the rest of the app. The detail should render through that body, keep every existing action working, and gain delete.

Right now recordingDetail builds a single scrolling Column, padded by 16 and spaced by 9. It holds the title, a row with 重命名 and 收藏/取消收藏, the rename field when renaming is set, playbackControls, a 分享音频 button, restoreAction, speakerNames, documentActions and a 返回 button. restoreAction does two jobs. It decides whether to offer 恢复音频到本机: cloud audio is present (remoteAudioUrl) and there is no local file. It also shows the upload controller's status line and refreshes the recording once it has been restored. Nothing in the screen deletes a recording.

The designed body, RecordingDetailsContent, is a ColumnScope lambda. It takes the recording, the share, rename, favorite and delete callbacks, the minutes, a player slot, back, a second share, an actions slot, canEdit, the sheet's dismiss and open callbacks, the recovery card's export, and retry. Its cards (DetailCardContent, ActionsCardContent, RecoveryCardContent) send their bodies back to functions in this file. So I have to write three card bodies here, then construct the body and invoke it with this ColumnScope and currentComposer. The cards take their slots as Consumer2 and invoke them with the composer. I will wrap each composable lambda in a small Consumer2 that casts the lambda to Function2 and calls it with that composer and 0. The header's share icon also needs its content defined here, as a share icon described 分享.

I am assigning content to cards rather than adding new composables of my own:
- The details card gets the player slot and 分享音频, through its onNavigate.
- The actions card gets the speakers and the document actions, drawn only while canEdit, followed by 返回.
- The recovery card gets the restore button.

The visibility check for the restore button moves out of restoreAction into the recovery card, and it also requires canEdit. What is left becomes restoreStatus, which only collects restoredFlow, refreshes the recording, and shows the status text. It no longer needs the recording parameter.

The header's share button and 分享音频 both call the same share closure. Nothing in the detail limits editing, so canEdit is true. The body does not draw the sheet's dismiss and open or the recovery card's export, so those are null.

The body pads itself 16 horizontally, so the outer Column now pads only at the top. The title and the trailing block, which holds the rename field with 保存/取消 and the restore status, each pad 16 horizontally themselves. This means the rename field now appears below the cards rather than right under the action row. I accept that for now.

The detail has no delete handler of its own. I will reuse the library's confirmation flow. If RecordingFilters.isDeletable accepts the recording, I set recordingsController.cleanupItems to a list holding just this recording. Otherwise I show the toaster message 请先选择要删除的录音, which is what that path already says. One thing still to check is whether the library's confirmation dialog is composed while the detail overlay is open. If it is not, setting cleanupItems would do nothing visible.

Tests should cover the following:
- 删除 on a deletable recording sets cleanupItems to exactly that recording, and a non-deletable one produces the toast.
- 恢复音频到本机 appears only when remoteAudioUrl is non-blank and no local file exists.
- Both share entry points reach shareAudio.
- 重命名 opens the title field with the current display name.
- 收藏 toggles to 取消收藏.
- 返回 closes the detail.